ArgumentPusher builds a CallbackBuilder and stores the callback wrapper under OptionKey.CALLBACK_KEY. It still declares that key with the old OptionKeyType, but the option key now has to be a lifecycle CreationExtras key. The builder should use the new key type so the callback entry matches how the options are keyed elsewhere.

Right now the helper checks that callbackSource and callback are not null. It wraps callback in a CallbackWrapper(1, callback), puts that wrapper into callbackBuilder.options (cast to LinkedHashMap) under OptionKey.CALLBACK_KEY, and returns the builder. The local variable is typed as OptionKeyType, and keys.OptionKeyType is imported for it. The other changes probably retype CALLBACK_KEY as a CreationExtras.Key. If so, this declaration stops matching, and assigning CALLBACK_KEY to an OptionKeyType local would no longer compile.

The smallest fix is to swap the import for androidx.lifecycle.viewmodel.CreationExtras and type the local as CreationExtras.Key. The put call stays exactly as it is. I'd rather not add a cast or keep an adapter around OptionKeyType, because that keeps two key types alive for one option. I still need to look for any other users of OptionKeyType. A test should build the callback and then check that the options map holds a CallbackWrapper under OptionKey.CALLBACK_KEY.